The social sign-in view model chooses its threads and subscribes through short, unclear names: one for the background scheduler, one for the main-thread scheduler, and a one-letter subscribe helper. From the call sites alone, nobody can tell where the credential load, the authorize, the credential login or the link-by-email work runs, or where results are delivered. The same calls should name the real RxJava schedulers and subscribe helper, and behaviour should stay exactly the same. Other view models use the same pattern and need the same treatment, so the threading is readable everywhere.

Every chain in this class follows the same shape. `loadSocialCredentials`, the authorize flow, the credential login and `linkByEmail` all call `subscribeOn(uf.a_2.c())` and then `observeOn(ye.a_2.a())`. The credential load ends with `.k { ... }`, imported from `tf.k`, and its lambda takes `List<SocialPlatformCredential>`. The names do not say which thread is meant. From their use, `uf.a_2.c()` is probably `Schedulers.io()`, `ye.a_2.a()` is probably `AndroidSchedulers.mainThread()`, and `k` is probably the success-only `subscribeBy` from rxkotlin. I still need to confirm each of these against what the names actually resolve to before replacing them. If I pick a different scheduler here, threading changes silently. It does not fail to compile.

I plan to swap in the real calls fully qualified: `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I will import only `subscribeBy`, in place of `tf.k`. Short imports would read better, but fully qualified names keep each call site self-explanatory and keep the import changes small. The related view models use a mix of both styles anyway. `subscribeBy` has to be imported because it is an extension function.

A few edge cases need care. The inner `accountLinksComponent.api.authorize(auth)` also carries its own `subscribeOn`. The comment there says it uses the same scheduler as the outer chain, so it must become the same `Schedulers.io()`, or the comment becomes false. `subscribeBy` with only a success lambda sends errors to RxJava's global error handler. I need to check that the old `k` did the same, so that a failed credential fetch does not start crashing or start being swallowed differently. The mapping that drops credentials without a `socialNetwork` from `socialNetworks`, while keeping them in `credentials`, stays untouched.

The same substitution runs through `SuggestViewModel`, `PassengerEditViewModel` and `PaymentCardViewModel`. There the subjects and the Single type also become `BehaviorSubject`, `PublishSubject` and `Single`. The remaining files using these aliases need a look too. For a test, I would override the RxJava and RxAndroid schedulers with trampoline schedulers and stub `getFilteredCredentials`. Then I would check that `loadSocialCredentials` fills `credentials` with the full list and `socialNetworks` only with the non-null networks. I would also check that an authorize error still reaches the error branch of `subscribe`.